The subscriber and profile caching in the repository is out of step with the database entities and the login request body, so it builds the wrong objects. The logout address returned with the subscriber details is never stored; a null last name is saved in its place. Login requests use the old field names and still send a terms flag. Paid products are refreshed from the configuration call even though the paid product repository should now load them on its own. The repository should fill the entities and request bodies with their current fields, keep the logout address, and let configuration set only the supported languages.

Right now, when a subscriber logs in, the repository builds each profile row with avatarUrl and isKid and the subscriber row with lastName, msisdn, missingAgreements, suspended, isDownloadable and catchupAvailable. The profile entity is read back through entityModel.avatarUri and entityModel.kids, and the subscriber converter reads logoutUri and phone from the entity, so those are the real column names and the write side has to use them. The status flags probably follow the same pattern on the entity as statusMissingAgreements, statusSuspended, statusDownload and statusCatchupAvailable; I still need to confirm that against the entity class. The worst part is lastName = null: it throws away detail.logoutUri, so a cached subscriber reloaded from the database always gets an empty string where the converter expects the logout address.

The login paths have the same mismatch. loginUsingStandardMethod sends email, password and termsAccepted = true. loginUsingExternalToken sends socialLoginId, socialLoginSource, socialLoginToken and termsAccepted. The request body now takes login and password for the standard path, and externalToken, externalTokenType and accessToken for the external one. I keep passing the token into both externalToken and accessToken and source.type as the type, just as before. I drop the terms flag because the body no longer carries it. I should check the LoginRequestBody definition so no required field is left unset.

In the configuration step, flatMapCompletable looks at paymentSystemInfo. If it is null the product step completes at once; otherwise it calls paidProductRepo.updatePaidProducts with the preference, and either way merges that with languageRepo.setSupportedLanguages. Now that reloadPaidProducts in PaidProductRepoImpl actually fetches paid product ids instead of completing empty, the paid product refresh belongs there. Keeping both would fire two refreshes and tie configuration success to a product call. I could keep the null check and just stop merging, but that still leaves this repository deciding when products reload. Cutting it down to setting the supported languages is simpler. The tenantDao.defaultTenant side effect before it stays as it is. Afterwards I need to check whether paidProductRepo and the Completable import are still used anywhere else in the class, and make sure something calls reloadPaidProducts at the right moment.

Edge cases: detail.logoutUri may be null, and I pass it through as nullable. The converter already maps null to "", so nothing new breaks. The avatar fallback id of -67 and the empty-string defaults for name, uid, token and createdAt stay unchanged. msisdn still comes from detail.msisdn; only the entity field it fills is renamed to phone. The profile rows are still linked to the subscriber row and replaced through deleteAllAndInsert, and the subscriber row through deleteAndInsert.

A test should store a subscriber whose details carry a logout URI and phone number, then read it back through the converter and check both survive. It should confirm the profile avatar URI and kids flag round-trip. It should check the standard and external login bodies carry the new fields with the expected values. Finally, it should check that the configuration completable finishes once the languages are set, without calling updatePaidProducts, even when payment system info is present.